The recent-courses adapter sets view visibility with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. It should say plainly which state each view is put in: visible or gone. Behaviour stays the same.

In RecentCourseAdapter's getView, the row at index equal to courses.size() is the loading footer. For that row, loadingMore is shown with setVisibility(0) and contentContainier is hidden with setVisibility(8). Every other row does the reverse. The numbers match Android's View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the framework values to see that. A typo such as 4 instead of 8 would quietly leave space in the layout. Related files are getting the same treatment: Toast durations, INVISIBLE, and the connectivity service and network type constants.

I'm swapping each literal for its named View constant, not wrapping the calls in helper methods. That keeps the change purely textual, with no new surface. View is probably already imported for the ViewHolder, but I need to check. The loading and "加载更多" text logic is untouched. A test only needs to check that the footer row shows loadingMore and hides the content, and that normal rows show the opposite.